Several local variable names in the bar detail screen say the wrong thing. In the banner click handler, the tapped banner entry is called `url`, and the list of preview files is called `mMProfileList`. In the friend-picker result handler, the list of selected friends is called `imgUrl`. These names send readers in the wrong direction and make the preview-index and share logic harder to follow. Rename them so each one describes what it holds. Behaviour must not change. The same kind of cleanup is being done in neighbouring screens.

In the banner's item click listener, the model is cast to `HomeBannerUrlInfo` and stored as `url`. The code then calls `url.getXBannerUrl()` and `url.getType()` on it, so the variable is an object with a type and a URL, not a URL. The handler builds `mMProfileList`, which is a list of `FilesBean` preview entries made only from type 1 banner items. That name reads like profile data. In `onActivityResult` for request code 1001, the parcelable list of `FriendBean.ListBean` is named `imgUrl`, although it holds picked friends. Nothing is broken. The names just mislead, and the existing comments about preview indexing and "first friend with a pin" are harder to check against code whose names argue with them.

I'll go with `bannerInfo` for the cast model, `previewFiles` for the list handed to `GPreviewBuilder.setData`, and `friends` for the picker result. `friends` matches the name being adopted for the same pattern in the dynamic activity, so the two handlers read alike. I'm only renaming locals, not changing anything they point to. That rules out touching `imgUrlList`, the field the loop walks, because it probably has other users in this class and renaming it would widen the change for no clear gain. The variable `bean` in both loops also stays, since it is already accurate.

The risky spot is the index computation. `previewIndex = mMProfileList.size()` has to become `previewFiles.size()`, read before the `add`. That ordering is what makes the index point at the tapped entry rather than one past it, so the order of the size read and the add must stay the same. The video branch also uses the banner variable when it builds the `WatchFriendCircleVideoActivity` intent, so that reference has to be renamed too, or it won't compile. A missed occurrence fails to compile rather than acting differently, because the old names would no longer exist. The lambda parameter `banner` shadows the outer field, and I'm leaving that alone.

No other file needs to change for these renames, since all the names are local to their handlers. The parallel renames in the other activities and fragments are separate cleanups of the same kind.

Behaviour should not change, so any existing tests should pass as they are. If I add checks, they should cover these cases. Tapping the second image in a banner of [video, image A, image B] opens the preview at index 1, with only the two image entries. Tapping a video starts the video activity with the prefixed URL and `isShowCommit` false. For the picker, only the first friend with a non-empty pin gets the share, and an empty or null result returns early.